The order screen crashes in a few ordinary situations. An order that arrives without any comments brings the screen down as it opens, when it should show the "Sin indicaciones" preview with "show more" disabled. Trying to finish an order whose customer latitude or longitude is an empty or non-numeric string crashes instead of being treated as an unknown location. Both are data the backend can really send, and a rider stuck mid-delivery cannot work around them. Both cases should be handled gracefully and covered by the order job tests so they stay fixed.

In OrderFragment the indications preview reads commentsList!![0] three times, twice for the preview text and once for showMoreBtn.isEnabled. A null list throws on the non-null assertion, and an empty list throws on the index. When finishing, the customer coordinates go through latitude?.toDouble(), which only guards against null, so an empty string throws a NumberFormatException. I want a missing first comment to behave like a blank one, so the preview falls back to no_indications and the button is disabled. I want an unparsable coordinate to fall to 0.0, the same as a null one. That leaves the existing far-from-location logic unchanged: one point at 0.0 usually puts the customer well past 500 m away and opens the dialog. Parsing with toDoubleOrNull fits that rule better than special-casing empty strings, because it also covers any other non-numeric text.

The tests in OrderJobsTest have to reproduce each case from real state and not just assert the happy path. For the comments case I remove "comments" from orders[1] before the test starts. The first order then still checks its normal preview. I go back with back_fab_button, open the second order with openFromRoute(1), and assert the "Sin indicaciones" text and a disabled showMoreBtn. For the coordinate case I set orders[0]'s latitude to an empty string in finishFarDeniedAsksAMotiveAndFinishesWithIt. The rest of that flow, the far-from-location dialog, denying and giving a motive, should still pass. That shows an empty latitude now counts as 0.0 and no longer crashes. I also move the standing point slightly, from 13.7064 to 13.7046, which keeps the rider nowhere near a point at latitude 0.

While I am in the test that checks the notes dialog, I also want coverage of the comments dialog. I navigate with OrderFragmentDirections.actionOrderFragmentToOrderCommentsDialogFragment, wait for orderCommentsDialogFragment, tap cancelCommentsButton, and assert that we land back on orderFragment before the existing back navigation to routeDetailFragment. Related fixes in openPhoneCall and SummaryDialogFragment probably deserve their own tests elsewhere.